Two things go wrong when a sleep session ends. The wake lock taken when monitoring starts is still held after the night ends, so the CPU is never allowed to sleep again. And on a night with more intervention and snoring clips than the three places allowed for them, the saved report silently loses a clip that is neither intervention nor snoring, such as an apnea clip. Ending a night should let the CPU sleep. The report should keep every other and apnea clip, with intervention and snoring clips still capped at three and intervention first.

Right now, ending monitoring starts the service with "END_ACTION" and clears isMonitoring, but nothing gives back the wake lock that acquireWakeLock took when the night began. Both ways a night ends go through there: cancelling at the "less than an hour" notice and holding to end. So releasing the lock belongs next to `isMonitoring = false`. Then the short-night path and the full-night path both let the CPU sleep, and I don't have to handle each one separately.

The clip bug comes from how the file list is built. audioCount is the dream-talk count plus `min(3, snoringSlice + interventionPaths.size)`, and the array gets that many places plus room for the other and apnea paths. The intervention and snoring loops, though, go over every path. On a busy night they use up places meant for the later categories. When the array fills, the next `fileList[index++]` throws, the per-path catch swallows it, and the last other or apnea entries are dropped without any sign. I could size the array from the full counts, but that breaks the cap of three that the comment describes. So I keep the sizing and make the loops write only what was counted: `interventionPaths.take(3)` and `snoringPaths.take(snoringSlice)`. I still need to confirm that snoringSlice is already the number of places left after the interventions. If it is, the two loops together never go past the capped count, and intervention clips still come first. The comment above the array also has to change, since it currently describes the overflow as how the code behaves.

While I'm in the file I'll make two small cleanups. The report writer opens a FileWriter and closes it by hand, so an exception leaks it; `use` closes it either way. The button's AnimationSet is one per fragment, so each loadBtnAnim call adds two more rotations to it and repeated sessions stack. Starting a new set on each call fixes that. Neither should change what the tests observe.

For the tests, the full-night setup is long: a gyroscope event, 62 minutes on the Rx clock, rewriting the fragment's private startTime field by reflection, the hold, END_ACTION, and waiting for the popup. A second test needs the same steps, so I'll move them into a helper that returns when the night began. The existing report test still needs that start time.

The wake lock assertions go in three places. startMonitoring checks that ShadowPowerManager's latest wake lock is held once the end button is visible. The short-night test checks it is released right after tapping cancel, before the service runs END_ACTION. The report test checks it is released after the night ends.

The new test drives the mic so that, after start-up, it produces an apnea, about 90 seconds of snoring that starts an intervention and then stops, two more snore hits spread apart, and a noise. That gives four intervention plus snoring clips against three places. The test reads the single report row from the database and decodes audioInfo into LocalAudio entries. Then it pins down the types in order, intervention first, then two snoring, then the other and apnea types. It also checks that the abnormalAudioData entries carry the intervention, snoring and apnea types but not the noise. That last check probably reflects how the report treats "other" clips, so I should verify it against that code rather than assume it.